The note editor crashes as soon as it opens, because the body renders before the view model has delivered the note. At that moment the note state holds null and the body assumes a note is present. The editor should open cleanly with no fields, then show the title and text fields once the note arrives.

The body composable in NoteEditBody casts noteState.value to Note unconditionally. It then hands the result to StringResources.NoteEditor inside a padded Box. The state starts out null until the view model's note is collected, so the first composition fails on that non-null cast. Throwing a ClassCastException or NullPointerException at that point takes down the whole editor. The fix is to cast to Note? and build the padded Box and the editor fields only when a note is present. With null, that part produces nothing. Seeding the state with an empty Note could also avoid the crash, but it would show empty fields that the user might type into before the real note loads. Showing nothing until the real note arrives is the honest behaviour.

The delete dialog block sits outside that guard and still depends only on dialogShown. The class KDoc should say that no fields appear while the state is null. A test should open the editor before the note is emitted and check that nothing crashes. After emission, it should check that the title and text appear.